The Pangle adapter is still written against the old MediationAgent base class. The mediation core now provides MediationAd, with a renamed set of callbacks, and the other adapters are moving to it. The shared Pangle error-mapping helper must move too, so that Pangle load errors still reach the agent with the same codes, messages and delays after the switch.

Today the Pangle error helper is an extension on MediationAgent called reportError. It maps a Pangle code onto a mediation failure through notifyFailed. Codes -16 and 20001 become no fill (3). Code -11 becomes 1001 with a delay of 1.0. Codes -2, 601 and 602 become "No connection" (2). Code 10000 becomes "Not initialized". Codes 40000 until 40035, -10 until -2, and 101 until 110 become configuration errors (6). Anything else becomes 0 with the code appended to the message. The rewarded and interstitial agents now extend MediationAd, where notifyFailed is called onAdFailedToLoad. So this extension has to target MediationAd, or those agents could no longer call it.

I only change the receiver type and the callback name. Every branch, code, message and delay argument stays exactly as it is. The order of the when branches does not matter: -2 matches the no-connection branch before the range -10 until -2, which excludes -2 in any case. Other callers of reportError, and any other use of MediationAgent in the Pangle package, probably need the same rename and still need a look. A test should check a few sample codes against the agent's failure callback: -11 giving 1001 with delay 1.0, 10000 giving "Not initialized", and an unknown code giving "message Code: n".